The window block classes carry needless noise: explicit boxing of the waterlogged default with Boolean.valueOf, property lists wrapped in hand-built arrays, and redundant casts. These clutter the code and draw IDE warnings, and one import is only kept alive by the array form. The block code should read cleanly while behaving exactly as it does today.

In WindowBase the constructor builds the default state with FACING set to NORTH and WATERLOGGED set through Boolean.valueOf(false). m_7926_ passes FACING, WATERLOGGED and PART to the builder as a new Property array. The builder method probably takes varargs, so it can be given the properties directly, and autoboxing turns a plain false into the same Boolean. Neither edit changes the registered properties, their order, or the default state, and PART stays out of the default here just as it is now. Once the array goes, the Property import has no use left, so it should go too.

Window, WindowBarred, GothicWindow, Curtain and Shutter have the same kind of clutter, plus casts on m_61143_ results that generics already type, so I clean them the same way to keep things consistent. Nothing here needs its own test. What I should confirm is that the project still compiles and that the blockstate JSON and the default placement behave the same in game, with each window facing north and not waterlogged when first created.